The two public methods that build socket headers, getSocketHeader and setSocketHeader, have unclear parameter names (map1, nMap). The names say nothing about what callers pass in. Readers should see at a glance that the argument is the set of header fields to include. Behaviour must stay exactly the same.

getSocketHeader fills the static map with defaults such as version and level1 the first time it runs. It then merges the caller's map1 into it with putAll, serialises the result to JSON, recomputes strLength as an eight-digit byte count and prepends strLoginInfoHeader. setSocketHeader does the same length and prefix work on nMap alone, without the defaults. The parameter names map1 and nMap are confusing, and map1 reads almost like the static field map. That makes it easy to mix up which map is the shared state and which is the caller's input.

I'll rename both parameters to fields, because the argument in each method is a set of header fields. A local rename doesn't change the signatures as callers see them, since Java callers bind by position, so no other file needs to change. I'm not touching the static shared map or the strLength mutation here. Any existing tests only need to confirm the output strings stay the same.